The status-page setup is built through several differently named classes: AccountManagerImpl, LoadPageManager, LoadLayoutFactory, each with its own spelling of the container field. Every screen should use one consistently named builder. That keeps setup readable and lets the builder's name say what it does.

In this activity, initData creates an AccountManagerImpl with the argument 7. It registers a BadNetWorkLayout and a BadServiceLayout, each with its own reload listener, and then assigns getBlurTopContainer() to blurTopContainer. The class name has nothing to do with accounts. It builds the load-page layer. Other screens do the same job through LoadPageManager or LoadLayoutFactory, and they name the container field topContainer, manager or transformView. I want one name, LoadPageBuilder, across all of them. I'm not adding a wrapper, because a wrapper would keep the misleading names alive.

Here I'm only changing the import and the declared type. The local variable stays accountManagerImpl for now. Other screens assign to container, so the blurTopContainer assignment kept in this file still needs a look: the field it names has to exist on LoadPageBuilder. The callers I know of are CouponCenterBaseFragment, PaymentFragment, PaymentManagerActivity, SpaceShareMainActivity, BillDetailActivity and SpaceShareUpgradeActivity, and each needs the same update. A compile of the whole module is the real check. It cannot confirm that the bad-network and bad-service pages still attach and reload as before.